When the native ad card leaves the screen for good while an ad request is still in flight, the ad that arrives afterwards is still accepted and kept, even though the card's cleanup has already run. That ad is never released and leaks. An ad that arrives after the card is gone should be discarded and released right away, with nothing left behind.

Today NativeAdContent starts an AdLoader from a LaunchedEffect keyed on adsReady, subscribed, adsRemoved and isVisibleOnScreen, with isLoading guarding against overlapping requests. The forNativeAd callback destroys any previous ad and stores the new one. A DisposableEffect keyed on Unit runs when the card leaves composition: it clears isLoading, destroys the held ad and nulls it. The gap is timing. The loader callback is not tied to the composition. If the card is disposed while a request is pending, onDispose cleans up what exists at that moment. Then the callback fires later and stores a fresh NativeAd that nobody will ever destroy.

I want a disposed marker that the callback checks first. If it is set, the callback destroys loadedAd and returns without touching state. Snapshot state such as mutableStateOf is a poor fit here, because it gets written after the composition is gone and nothing will read it again. A plain AtomicBoolean held in remember is enough, and it is readable from whichever thread delivers the callback. onDispose sets it before the existing cleanup. A test should dispose the card mid-load, then deliver an ad, and check that the ad is destroyed and never stored.